The share popup's floating animations and several transparent drawables are set up with bare numeric literals, such as a repeat mode of 2 and a colour of 0. A reader has to already know what each number means. These should read as the named framework values they stand for, with no change in behaviour.

In CustomShareView, the drifting animation builds an AnimationSet and an ArcTranslateAnimation. Both repeat infinitely and both call setRepeatMode(2). A comment explains that 2 means Animation.REVERSE, which is a sign the literal isn't clear on its own. I'll pass Animation.REVERSE directly and trim the comment so it only describes the effect. Animation is already used for INFINITE, so no new import is needed. The random offsets from rnd.nextInt(40) and the durations stay as they are.

I'm doing the same cleanup in two other places. GuidePopupWindow.preShow and the grid selector in NewSettings both use new ColorDrawable(0), which becomes Color.TRANSPARENT, with an import of android.graphics.Color in each file. The constants should have the same values as the literals, so behaviour should not change. There's nothing new to test beyond checking that the popup still drifts back and forth and that the backgrounds stay transparent.